The near tab misbehaves in several ways. If I leave the screen while the nearby-company list is still loading, the reply can crash the app, and location keeps running after the screen is gone. The first tap on the relocate button only adds a marker with no position and does not move the map. Picking a city moves the map, but the list still shows companies near the old position. A failed request gives the user no feedback at all. The tab should follow the map's lifecycle, show the right companies, and report network errors.

Today FragmentNear never forwards onResume, onPause or onDestroy to its mapView. The map never learns that the fragment has gone, so it never tears down its location source, and the location client keeps running after the user leaves. Separately, the OkHttp callback for the nearby list clears and refills mDatas on the network thread and then only sends an empty message 1. The handler and the adapter read mDatas on the main thread with no synchronization. The handler also calls the fragment's getString, which probably throws once the fragment is detached. That is the likely crash when a reply lands after the user has left.

I will override onResume, onPause and onDestroy to call the matching mapView methods. Destroying the map calls deactivate(), and that already releases location, so I don't need a second teardown path. For the data race I have two options: lock mDatas, or hand the parsed list to the main thread and change mDatas only there. The handler's comment already says views and markers change only in the handler, so the second option fits. The callback will post nearEntity.getList() as the obj of message 1. The handler clears mDatas, adds that list, and then does its existing work. I will switch the string lookups to the context field so they still work after detach. I should check that context is kept past onDetach in the base class.

The relocate button has its own bug. When locationMarker is null, it adds a marker with no position, and only the next tap moves the camera. On the first tap I will give the marker locLatLng as its position and move the camera there too, so both taps behave the same. This still relies on locLatLng having been set by a first successful fix, as the existing comment says.

In the geocoding result, the code animates the camera to the searched address and then calls initNearCompany. But lat and lng still hold the old position, so the request asks for the wrong area. Before that call I will set lat and lng from address.getLatLonPoint(). onFailure is empty now, so a network error looks the same as an empty result. I will show "网络故障" there. The Toast helper is then called from the OkHttp thread, so I need to check that BaseFragment's Toast posts to the main thread.

The same patterns are being fixed in other fragments. FragmentAsktoBuyListShop moves list appends into its handler and ends its refresh indicators on errors. Fragment1 destroys its location client on leave and guards clicks before the navigation items arrive. In this file, the comments around the callback and the handler need rewording. They describe mDatas being changed off-thread and failures doing nothing, and both stop being true.

A test should open the home activity and switch to the near tab. It should grab mLocationClient and feed onLocationChanged a fix, which starts the list request. Then it should pause, stop and destroy the activity before the reply arrives. It should then wait until tvLook shows View_List, proving the late reply was handled without a crash, and until the client reports it is no longer started. That pins down both the lifecycle forwarding and the main-thread handoff. Further tests could check that a city search requests companies at the new coordinates, and that the first relocate tap moves the camera.